In Material017, each answer choice is built from a texture looked up by the bare choice number. It should show the picture of its numbered region from this generator's own assets. As things stand, the choices do not display the intended region images.

Right now Material017 loops over the choice integers and calls qonFactory.createSpriteFromTexture with String.valueOf(choice). A bare "3" or "7" is not tied to this generator's asset set, so the lookup probably misses or resolves to the wrong image. The existing comment only says the number becomes the entity's name and that duplicates would clash. It says nothing about which picture is shown. What I need is the texture for that numbered region under this generator's assets.

The project already has an Asset type in com.obmebex.lib.assessment.resource. It takes a group name and an item name and exposes a texture. I'll build new Asset(getGeneratorName(), String.valueOf(choice)) and pass its texture to createSpriteFromTexture. That way the naming convention lives in one place instead of my hand-building a path string here. I still need to confirm that Asset's texture value is what createSpriteFromTexture expects. I also need to check that region images exist for every number the generator can produce as a choice. The comment gets updated to match the new behaviour. A test should check that each choice entity uses the texture from Asset for that generator name and number.